The ASN.1 value classes, including the OID class, use one-letter parameter names like e, p, s, i and l in encode, decode and equals. Worse, the same letter stands for different things in different classes: p is the output stream, the input stream, or the object being compared. This makes the encode/decode contract hard to read and review. The parameters should be given descriptive names that are consistent across the base class and every subclass.

In the OID class, encode takes a v and an OutputStream and hands oid to encodeOid. decode takes a j, an InputStream and an int, and passes readOid's result to setOid. equals compares oid arrays with Arrays.equals after an instanceof check. All of them use single letters, and the letters drift from class to class. The stream is i in one place and is in another, and p means three different things. The behaviour itself is fine. The problem is readability, and because each override copies the abstract o signatures, the naming has to be fixed everywhere together.

I'll use encoder, out, decoder, in, length and other throughout. That includes the abstract o and its comments, which currently say "l content octets". Renaming is all I'm doing. The unclear type names v and j stay as they are, because other code refers to them. Java parameter names have no effect on overriding or callers, so nothing outside these method bodies needs to move. The existing encode/decode round-trip and equals tests should pass unchanged.